After an employee logs out, the next employee cannot log in on the same device. Logout wipes the API token that Splash fetched, so the Login screen that logout opens can no longer authenticate anyone. A second person should be able to log in straight after logout without restarting the app.

Right now PrefManager.logoutUser calls editor.clear() and commits, which wipes everything in shared preferences, including the AUTH value that Splash fetched. It then starts Login. Login probably needs that token to call the login API. Because the user arrives from logout and not through Splash, nothing fetches the token again, so the next login fails. I could make Login fetch a token when it is missing. But Splash already owns that step, and logout only needs to keep one value. So I read AUTH before the clear, write it back, and then commit. All other session data is still removed, and isLogin still comes out false.

The existing MainTest logout test only checks that isLogin is false, that Login starts and that main finishes. I'll extend it to build Login from the intent it gets. It grants READ_PHONE_STATE, which Login probably asks for, then enters a second employee's username and password and clicks login. It waits for MainActivity and asserts the stored username is SITI. That pins down that the token survives logout and that a different user can log in.